Riders should be able to pay a fare by tapping a Mifare Classic card. The card holds a certificate issued by the backend for that specific card, and the onboard SDK should read it and charge the rider's wallet for the fare. Today this path is not covered: the test server cannot issue such certificates and the tests cannot present a card. We want an end-to-end check that a valid card is charged and authorized. We also want a certificate copied onto a card with a different UID to be refused, with the wallet left untouched.

The onboard tests already cover init, the resume call and the env config through a support object that wraps a mock MobiPixServer. Nothing in them puts a Mifare Classic tag in front of the SDK. The test server probably has no notion of an NFC certificate yet, so charging from a card cannot be exercised end to end. My plan is to give the mock server an issueNfcCertificate method that takes the card UID, two amounts (1000 and 800) and an expiry in epoch seconds. I also need a test-side MifareClassicCard helper that writes the certificate bytes onto an emulated card and produces a Tag that MifareClassic.get accepts. Then the real SDK entry point can read the card as it would on a device. Emulating the tag at this level is better than stubbing the SDK's reader, because the sector layout and UID handling then actually run.

The first test case issues a certificate for UID 04 1A 2B 3C, valid for a day. It charges "450" with a driver and line name, expects success with LocalTransactionStatus.AUTHORIZED, and expects the server wallet keyed by the lowercase hex UID "041a2b3c" to read 550 afterwards. So the wallet starts at 1000. The meaning of the 800 argument is not clear from this test alone, and I will have to check how the server uses it.

The second case writes the same certificate bytes onto a card whose UID is 04 55 66 77. The result must be a failure with status 502, and the original wallet must still read 550, so no money moves on the rejected attempt. The lowercase hex UID format for the wallet key needs to match whatever the server side stores. I also still need to look at how the SDK maps this rejection to 502.